Several imports in this file point at placeholder packages such as filters.Alignment, filters.Modifier and runtime.Composer instead of the real Jetpack Compose types. The same applies across sibling files. They should resolve to the actual androidx.compose types so the code compiles against the real library and reads consistently.

This Kotlin file currently takes Alignment and Modifier from filters, and Applier, Composer and ComposerImpl from runtime. Those names are the standard Compose UI and runtime types, and other files in the project are already moving the same kinds of imports onto androidx.compose.ui and androidx.compose.runtime. They are also moving Unit to kotlin.Unit and function types to kotlin.jvm.functions. I will repoint only those five imports here. Because usages refer to the simple names, no body code should need to change, provided the androidx signatures match how the file uses them.

I am deliberately leaving runtime.Compositions, runtime.IntState, runtime.ObservableValue and compose.EmptyModifier alone. It is unclear whether they map to a real Compose type, and guessing would risk breaking code. I still need to check whether EmptyModifier remains compatible with androidx Modifier once Modifier changes. The check is a clean build: this file should compile with no unresolved or mismatched Composer or Modifier references.